Several Robolectric test classes each carry their own copy of the "put photos in the device gallery, open the photo picker, tick some, hand the result back" routine. The registration test, the beautician-info test and the chat test all do it slightly differently, and the registration test picks photos by grid position, so it silently depends on gallery ordering. I want these tests to share one photo-picking routine from the common test base, and to pick a specific photo rather than "whatever sits in cell 0", so the tests stay readable and don't drift apart.

Right now the registration test has two private helpers. `addImages(count)` inserts rows into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` named "photo"+i+".png", reads back the DATA column, and writes a 64×48 PNG with ImageIO to that path. `pick(from, int... positions)` takes the pending intent from `nextIntent`, checks it targets `PhotoPickActivity`, builds that activity, clicks the given `mGridView` positions, clicks `mDone`, then feeds the result back with `receiveResult` and idles the main looper. Separately, the chat test inlines the same MediaStore insertion and picker driving. The info test has its own image setup too, with a static `images` counter and its own dialog/child helpers.

The trouble is duplication plus fragility. Three copies of the same gallery-and-picker choreography drift apart, and the position-based variant couples each test to the order the picker's grid lists photos in. The registration test also names every file "photo"+i regardless of what other tests inserted, so names aren't unique across a run. The test itself only cares about "this photo gets chosen", not "cell 0 gets clicked".

So I'm moving the machinery into `AppTest`: a shared `image(boolean)` that creates a gallery image and returns a String identifying it, and a shared `pick(Activity, String...)` that drives the picker for exactly those images. The `images` counter moves into `AppTest` as well, which presumably keeps generated names unique. I'm not certain what the boolean argument to `image` controls; every call here passes `true`, and I'll check its meaning in the helper rather than assume it. In the registration test, `applyPutsTheBeauticianUnderReview` then creates three photos up front into an array, picks `photos[0]` for the avatar, and passes the whole array for the qualification gallery. `nextNeedsNameValidIdAndPhoto` creates one photo and picks it. The bare `pick(basic)` call, which confirms the picker with nothing selected, should now bind to the shared varargs helper with an empty array; I need to confirm that helper still finishes cleanly and hands back a result when no photo is chosen, because the test asserts `mNextBtn` stays disabled afterwards.

An alternative the code suggests is leaving position-based picking and only hoisting it to the base class. I'd rather pick by identity: the gallery's ordering is the picker's business, and a test that says "pick this photo" reads better and survives ordering changes. The later step in the first test, which opens the pager on cell 1 and deletes the second photo, still indexes the app's own `RecyclerView` by position, which is fine since that's the test's own list.

With the helpers gone, a set of imports becomes dead here: `ContentResolver`, `ContentValues`, `Cursor`, `MediaStore`, `GridView`, `PhotoPickActivity`, `RuntimeEnvironment`, and the AWT/ImageIO/IO classes. The chat test collapses its inline block into `pick(chat, image(true))`, and the info test switches from its local `child` helper to `next`, dropping its own image and dialog plumbing in favour of `dialogView` and `back` in the base. Whatever else uses the old local helpers needs a look so nothing still calls them.

What the tests must keep pinning down: the register flow still lands in review with two qualification photos after deleting one, the basic-info next button stays disabled until name, valid ID and a picked photo are all present, and the chat still sends the picked image and opens it in the pager. The same assertions should pass, just through the shared path.